The Life Stealer enchantment's post-attack hook calls its entity parameter `attacker`, even though it is the entity the wearer has just hit. This misleads anyone reading or changing the healing logic. The names should match each entity's role, with no change in behaviour.

In `func_151368_a`, `user` is the one doing the hitting, and the other entity is the one struck. The code heals `user` by 1.0f when `level` equals `constants[1]`, and by 2.0f when it equals `constants[0]`. In both cases `func_70089_S` on that entity must return false. Calling it `attacker` makes the check look as if it is about the wearer's assailant. I'll rename it to `target` in the signature, the comment and the `super` call. I'll also fold the throwaway `alive` local into each condition, since it only adds noise. The same hook in the Indestruction enchantment gets the same rename. `func_151367_b` in the Otium curse is the on-hurt hook, so `attacker` stays correct there.

This is naming only, so a test should pin down that behaviour is unchanged. That means 1.0f or 2.0f of healing at the two matched levels, and no healing when the target is still alive or at any other level. A null target should still throw as before at the two matched levels.